The series category DAO implementation does not build against the androidx Room and SQLite libraries the app uses. Its imports and field types point at packages and classes such as `persistence.RoomDatabaseHandle`, `statement.SupportBindable` and `persistence.CategoryAdapter`, which are not the library types the rest of the database layer expects. Until it resolves against androidx Room, the `live.onlyp.hypersonic.db` package cannot compile, and series categories cannot be stored, listed with their lock status, or cleared. The sibling DAOs for movies, channels and EPG programs have the same problem and need to be fixed alongside it.

`SeriesCategoryDao_Impl` is the hand-written Room DAO for series categories. It holds a database handle, an insertion adapter, deletion and update adapters, and a prepared "nuke table" statement. Its inner adapters bind the id, category id, name and locked fields into a statement. `nukeTable()` runs an update/delete inside a transaction, and `getAll()` and `getAllWithLockStatus()` acquire a query and read a cursor. The logic is fine. The types it is written against are the problem: `RoomDatabaseHandle`, `EntityDeletionUpdateAdapter`, `RoomSqlQuery`, `SupportBindable`, `SupportStatementBinder` and `SupportStatementExecutor` sit in bare `persistence`, `statement` and `framework` packages. The prepared statement is typed `CategoryAdapter`, a name that does not describe what it does. None of these are the androidx classes that `RoomDatabase` hands to a DAO, so the file cannot take part in the real database.

My fix is to map each placeholder onto its androidx counterpart and leave the behaviour alone. The database handle becomes `androidx.room.RoomDatabase`. The deletion and update adapters become `EntityDeletionOrUpdateAdapter`. The insertion adapter moves to `androidx.room.EntityInsertionAdapter`. The nuke statement becomes `SharedSQLiteStatement`, which is the Room class whose `acquire()` returns a reusable statement. The queries move to `RoomSQLiteQuery`. The bind parameter type becomes `SupportSQLiteStatement`, because that is what the Room adapters pass to `bind`. The binder casts target `FrameworkSQLiteProgram`, and the executor cast in `nukeTable()` targets `FrameworkSQLiteStatement`.

One thing is more than a rename. `RoomSqlQuery.acquire` took the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. Both queries take no arguments, so each call becomes `acquire(sql, 0)`. A plain rename with the old order would not compile, and I want the order explicit at each call site.

I could drop the casts and call `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` straight on `SupportSQLiteStatement`, since the interface already declares them. I am keeping the cast-based structure so this stays a type migration that is easy to review next to the sibling DAOs, which get the same treatment. The casts only hold if the statements really are framework-backed. `FrameworkSQLiteStatement` extends `FrameworkSQLiteProgram`, so that works with the default framework open-helper factory. I still need to check that the database builder does not install a different factory, or a cast would fail at runtime. The inner-class override of `bind(SupportSQLiteStatement, Object)` delegating to the typed overload stays as it is. Constructor parameter names like `roomDatabaseHandle` keep their names; only their types change.

The same mapping has to land in `MovieCategoryDao_Impl`, `EpgProgramDao_Impl` and `ChannelCategoryDao_Impl`. `ChannelCategoryDao_Impl` currently uses short names like `h_2`, `c_2`, `b_2` and `k_2`, whose meaning is unclear, and `EpgProgramDao_Impl` imports from `room` and `sqlite` packages. The generated database class that constructs these DAOs probably also needs a look, so it passes a real `RoomDatabase`. Any leftover references to the placeholder packages should go, so nothing still depends on them.

A test should use an in-memory Room database. It should insert a few series categories, including one with a null name to exercise the `bindNull` branch. Then it should check that `getAll()` returns them with the right ids, category ids and names. It should check that `getAllWithLockStatus()` reflects entries in `locked_series_categories` through the left join. Last, it should check that `nukeTable()` leaves the table empty. That covers the bind path, both query paths with the reordered `acquire` arguments, and the shared-statement cast.